On the order list, the choice between replacing the list and appending to it depends on whichever page was requested most recently, not on the page a response belongs to. Overlapping refresh and load-more requests can therefore mix pages up. A failed load-more also skips that page on the next attempt, leaving gaps in the list.

Right now the onNext callback in getOrderList checks OrderPersenter.this.mpage, the field, to decide between bindDataToView and bindMoreDataToView. That field probably moves forward as soon as another page is asked for. So if a refresh and a load-more overlap, a page-1 response can be appended, or a later page can replace the whole list. The page number is already passed in as the mpage parameter. If I make it final and read it inside the anonymous subscriber, each response is tied to the page it requested.

Separately, when a later page fails, the field stays advanced. The next load-more would then jump past the missing page. I'll override onError, call super.onError so the existing error handling still runs, and decrement the field when it is above 1. That way the same page is requested again. I don't touch page 1, because a failed refresh should not push the counter below 1. I should still check how the load-more path increments mpage to confirm the decrement lines up with it.

A test should pin down two things. First, a page-1 response replaces the list even when the field is already higher. Second, after an error on page 2 the following load-more asks for page 2 again.